The overlay screens (game over, rate, pause) each use a boolean to mean "the panel is sliding away and we are leaving", but it carries a misleading name: `restartRequested`, `rated`, `paused`. On GameOverScreen it is set even when the menu button is tapped. Rename it to describe what it means, consistently across the three screens, with no change in behaviour.

In GameOverScreen, `restartRequested` controls the panel animation. While it is false the panel slides down by 15 until panelY is no longer above 120. Once it is true the panel slides up by 15 while panelY is at most 750, and at exactly 750 it switches on `selectedOption`. Both the restart button (option 1) and the menu button (option 3) set it, so "restart requested" is wrong half the time. What the flag really means is "the panel is leaving". RateScreen's `rated` is also set by the later button. PauseScreen's `paused` is set by resume, menu, restart and back, which is close to the opposite of its name. I'm going with `exiting` in all three, so the shared slide-out pattern reads the same everywhere.

This is a pure rename. The comparisons stay exactly as they are, including GameOverScreen's `<= 750` next to PauseScreen's `< 750`. The option numbers stay too. The fields are package-private, so I still need to search the package for any outside reads of `restartRequested`, `rated` or `paused` on these screens. I must not touch `settings.rated`, which is a different field. A test should confirm that tapping either button moves the panel up and the right transition fires at 750.